The ad settings step shows the draft's audience and budget only as two plain strings. It cannot be shown in the shared ads list, where each row has a title and a subtitle, and tapping a row does nothing. Each setting should appear as a titled row whose subtitle summarises the current value, and tapping it should open the matching editor, audience or budget. The step should also be able to show pull-to-refresh progress. The current string rows should keep working for whatever still reads them.

Today, after loading, SettingsItemsHolder builds a List<String> from the ad_settings_audience and ad_settings_budget resources and sets it on itemsData. Failures go to errorData. Nothing maps a row to an action, so the holder gives the view model no way to know which setting was tapped. The view model is also changing: it now wires itemsHolder.rowClicks to a showSetting method and binds an ads list adapter. The holder therefore has to expose rows that adapter understands. Those are OptionModel header rows, which now have a constructor taking text, subtitle and an owner Consumer<ActionTarget>.

I'll keep itemsData as it is so existing readers don't break. Next to it I'll add an items LiveData<List<Object>> of OptionModel rows, audience first and then budget, using new title and summary strings. Each row's owner will call a settable IntConsumer rowClicks with ROW_AUDIENCE or ROW_BUDGET. Making the holder a callback owner seems the wrong fit. An int kind keeps it independent of the view model and lets showSetting choose the editor. I'll also add a refreshing flag that starts at false. The holder only adds it here; whatever drives it lives elsewhere. rowClicks is only read at tap time, so it must be set before any row is tapped. The constructor wiring does that, but a null consumer would throw.

OptionModel's equals now compares text and subtitle, so changed settings rebind through the list's off-main-thread diffing. A test should show the fragment and check the two rows' title and subtitle text. It should check that changed settings update the rows, and that tapping each row opens its editor, including BudgetSettingsFragment for the budget row.